The homework screen for a book misbehaves in several small ways. Tapping listen or read before the book has loaded can crash. When a book download fails, the progress bar and its percentage text stay on screen and the user is never told what happened. Closing the comment popup by tapping outside it leaves its audio playing. Also, if a teacher comment fails to play, the screen still treats it as playing. Please make these paths behave: nothing happens until the book is loaded, download failures are reported, audio stops when the popup goes away, and the player is released when the screen is destroyed.

Right now `doListen` and `doRead` go straight into `checkbook()` and then either start the activity or kick off a download. Both paths work on `book`. If the user taps before the book data has arrived, `book` is still null and this will probably throw. The simplest correct behaviour is to return early when `book` is null. The buttons can then be tapped harmlessly until data loads. I could disable the buttons instead, but that means tracking their state across the load callback, and a guard at the entry points covers every caller.

The download callback's `onFail` is empty. The progress path makes `pbdownloadbookprogress` and `txtdownloadbookprogress` visible, so a failure leaves both stuck on screen. In `onFail` I'll hide both and show a Toast built from "下载失败！" and the `msg` passed in, matching the existing "音频播放错误！" toasts.

The popup shown with `showAsDropDown(mTopBar, 0, 0)` stops audio only through `closeImg`'s click handler. A popup can also be dismissed other ways, such as an outside tap, depending on how it is configured, and then nothing stops playback. Setting an `OnDismissListener` that clears `bookaudioplay`, sets `wantstopplay = true` and calls `stopPlay()` covers every dismissal path. The close button probably dismisses the window too, so `stopPlay` may run twice. I should check that `stopPlay` tolerates being called when nothing is playing.

In `playTeacherAllComment` the flag `teacherallcommentplaying` is set before `setDataSource`/`prepare`/`start`. If any of those throw, the flag stays true even though nothing is playing. The catch resets the icon but not the flag, so later toggles see the wrong state. I'll move the flag to just after `mp.start()` and leave the gif icon where it is, since that catch already restores `icon_play`. The teacher-comment-for-me variant sets both the flag and the gif on `imgTeacherCommentAudio4me` up front. Its catch does not restore that icon, so for that one I'll move both the flag and the gif after `start()`. The doc comment on `playTeacherAllComment` should then say the icon is set first and the flag once playback has started.

Finally, `mp` is never released. I'll add `onDestroy` that calls `super.onDestroy()` and then `mp.release()`. I still need to confirm `mp` is assigned in all paths before `onDestroy` can run, because if it can be null this needs a guard. A test should check four things. Listen and read with a null `book` do nothing. A failed download hides both progress views and shows the toast. Dismissing the popup without the close button stops playback and clears the flags. A `prepare()` failure leaves the comment-playing flags false.